On the brands screen, touching a letter on the side letter bar does not land on the right brand. The list scrolls to a position off by the number of rows in the list header (the usual-brands area). The first brand for the chosen letter should come to the top of the list, right below the header, so that picking by letter is reliable.

In BrandsActivity the letter-bar callback asks the adapter for getPositionForSection of the touched letter. If the result is not -1 it calls sortListView.setSelection with that position. The adapter's positions count only the adapter's own items, but ListView.setSelection counts header views too. So once the usual-brands header sits above the list, every jump lands short by getHeaderViewsCount rows, and the wanted brand sits below the top. The fix is to add sortListView.getHeaderViewsCount() to the position before selecting. That is simpler than making the adapter aware of headers, and it stays right if the header count changes. The -1 check for letters with no brand stays as it is, so the list does not move then.

In RecordsTest, after the existing check that the usual brands and "全部品牌" are shown, I find the SideBar by R.id.sidrbar. I dispatch an ACTION_DOWN at a y value of bar.getHeight() * 1.5f / 27, which should fall on B, and wait for idle. Then I assert that the first visible child of the list contains "宝马". That proves the B brand is now the top row and not still under the header.